The relation tests build their RelationItemData in two separate places. One static helper always sets the percent flag to false. A second helper builds the same data inline with its own percent flag, and it leaves targetIndex at its default. There is also a fully qualified Vector2 reference where an import would read better. This duplication makes the tests harder to read, and the two paths can drift apart. The test setup should have one way to describe a relation, with the side and the percent choice stated at the call site.

In the test class, the static relation(targetIndex, side) helper creates a RelationItemData with one side type and a usePercents array that is hard-wired to false. The node-building helper further down does the same job inline: it creates a RelationItemData, sets sideTypes and usePercents from its own side and percent parameters, and passes the result straight to new RelationItem(node, parent, data). It never assigns targetIndex, so the field keeps whatever default the class gives it. Two builders for one structure is the thing I want to remove.

My plan is to give the static helper a third boolean percent parameter and use it to fill usePercents. The inline builder then becomes a call to relation(-1, side, percent). For the existing component test, which currently gets false implicitly, I pass false explicitly. Here I have to be careful. The inline path currently leaves targetIndex at its default, and routing it through the helper sets it to -1. -1 is the value the other test already uses to mean the parent relation, so this is probably harmless. Still, I should confirm that RelationItem ignores targetIndex when a target is passed in directly, because otherwise the node-based tests could change behaviour. While I am in this file I will import com.badlogic.gdx.math.Vector2 and use the short name in attr().

Nothing outside the test class needs to change. The assertions stay as they are. The existing checks should pass unchanged, in particular the one that expects child.getWidth() to be 30 within 1e-4 and the percent-based node cases. That confirms the refactor keeps behaviour the same.